The widget workers call MainWidget and UpdatesWidget through names that no longer say clearly what they do, and some call sites use opaque or wrong calls. I want the refresh worker's calls to have clear names so the widget update paths read correctly and stay easy to maintain. Behaviour must stay the same.

MainWidgetRefreshWorker fetches voices. A null list calls MainWidget.showErrorState with OTHER and returns Failure. An empty list shows NO_ENTRY and returns Success. Otherwise it passes the first voice to MainWidget.showVoice. MixiApiAccountNotFoundException maps to NO_ACCOUNT with Failure. The companion on MainWidget is being renamed: showErrorState becomes showError, showVoice becomes updateAllWidgets, and updateWidgets becomes scheduleRefresh. So this worker only needs its call sites updated. The branches and their Success/Failure results stay exactly as they are. I am renaming rather than keeping aliases, so there is only one name for each entry point.

The same renames have to land in MainWidgetFavoriteWorker, UpdatesWidgetRefreshWorker, PreferenceChangeHandler and the feed fragment. Other callers of the widget companions probably exist too and still need a look. A test should pin three things: null maps to OTHER/Failure, empty maps to NO_ENTRY/Success, and an account exception maps to NO_ACCOUNT/Failure. For a non-empty list, only voices[0] is shown.